Many tests create their room by writing the same raw SQL insert into the rooms table, each time repeating the owner_id, name and model_name columns and the 'model_a' model. Any change to how a test room must be set up then means editing every test by hand. Room setup for tests should happen in one shared place.

In RoomDimmerTest, as in FavoritesTest, RoomEventTest, SleepTest, TradeTest and others, the test builds the room with TestServer.sql, joining the owner's id into a string and hard-coding the name and 'model_a'. The only things that differ from test to test are the owner id and the room name. I am adding a TestServer.createRoom(ownerId, name) helper, which keeps the choice of columns and default model inside TestServer. That fits alongside createUser, which these tests already call. A per-test constant or a local helper in each class would still spread the SQL across many files, so it does not fix the problem.

The helper has to return the generated room id, just as sql() does now. The dimmer item insert and enterRoom both take that value. Each call site becomes a one-line swap, with the same owner id and the same name. If the helper inserts exactly what the old SQL did, the current assertions in these tests should still pass and are enough to check it.